The text colour button in the collage editor opens an in-house colour picker that the old test drives by setting a single slider's progress. The picker should be replaced with the AmbilWarna dialog library. Users then pick colour from a saturation/brightness square and a hue bar, and confirming applies the colour to the text input and remembers it for the next text.

Right now showColorPicker builds an unnamed.ColorPickerDialog with the current textColor. Its Listener.onColorChanged sets the colour on textInput and stores it in textColor, and onCancel does nothing. I am switching to yuku.ambilwarna.AmbilWarnaDialog, whose constructor has the same shape: context, initial colour, listener. So the swap is mostly mechanical. The listener becomes OnAmbilWarnaListener, and its confirm callback onOk carries the same two assignments. onCancel stays empty. I drop the old import and add the library import. The library dependency itself has to be declared in the build files. Whether the old ColorPickerDialog class has any other users still needs a look before it is deleted.

The test has to change as well. The old one reached into the alert's view tree and set a SeekBar's progress. That structure is gone. Instead, the test should fetch the picker's ambilwarna_viewSatBri and ambilwarna_viewHue views and send ACTION_DOWN touches to each. It touches the top-right corner of the square for full saturation and brightness, then a point two thirds down the hue bar for green. It then clicks the positive button. It probably needs an idle() before grabbing the latest AlertDialog so the dialog is really showing. The test should pin down that the confirmed colour ends up on the text.